When the console request fails to start in the speech recognition service, the task keeps looping and hitting a NullPointerException on every pass until it is cancelled. This blocks the executor from starting queued tasks. The failure should be reported once, and the task should end.

Right now the task calls mConsole.askReq(cmd, args) inside a try block. If that call throws, the catch only logs through CLog.u and carries on with req still null. The polling loop that follows then trips over the null req on every pass. It catches the resulting NullPointerException each time and keeps going. Per the existing comment, the loop ends only when cancel() sets the flag. So a failed start leaves the thread spinning, and the executor cannot run the next queued task.

The fix is to report the exception once in the catch by calling the existing error(e, cmd, canceled), passing the canceled flag so it can tell a cancel from a real failure. After the try/catch, if req is null, the task returns before entering the loop. I prefer this over null checks inside the loop, which would still leave the thread polling. I also update the comment above askReq.

A test should make askReq throw. It should check that error is called exactly once and that the task returns without being cancelled, so a queued task then runs.